The backend cluster integration test sends internal DDL messages and database replication events using bare integers: 10, 16, 17, 12, 13, 7 for internal messages, and 0, 1, 2 for replication phases. Nobody can tell from the test which message a number means. If the production numbering ever changes, the test keeps sending stale codes and fails, or passes, for reasons that are hard to trace. The test should refer to these message and replication types by the names the data distribution layer already defines. That way it reads clearly and stays tied to the real protocol.

Right now the integration test builds DataDistLayerMessage instances addressed to TargetAppId.INTERNAL and hard-codes the message type as an int. The viaMember helper wraps a forwarded message in a type 10 envelope. messagesAndSharedData queries type 16, expecting Boolean.TRUE, and type 17, expecting member versions. It then stores, updates and removes shared data through viaMember with 12, 13 and 7. The replication cases call replicate with 2 for ordinary events and with 0 and then 1 to bracket an initial load.

These numbers are really protocol identifiers, and the data distribution layer already names them. For internal messages the names sit in DDLConstants.DDLMessageTypes.DDLInternalMessages. For the replication phases they sit in DDLConstants.DatabaseReplication. The test just never uses them. That makes it brittle and hard to read. A reader has to know from memory that 16 means a status check and that 0 and 1 start and finish an initial load.

My plan is to import the two nested constant holders and swap in a name for each literal. SEND_MESSAGE replaces the forwarding envelope's 10. STATUS_CHECK and GET_DDL_VERSION replace the two queries. STORE_DATA, UPDATE_DATA and REMOVE_DATA replace the shared-data steps. REPLICATION_EVENT, STARTING_INITIAL_LOAD and FINISHED_INITIAL_LOAD replace the replication phases. I could instead define local constants inside the test, which would be self-contained. But that repeats the numbering and drifts from production, which is exactly the problem. Referencing the production constants keeps the test checking the real contract. Since viaMember and replicate both take an int type, these constants are probably int compile-time values, and the call sites should compile unchanged. That is worth confirming when I add the imports.

I have to be careful not to touch the numbers that are not type codes. The second argument to replicate is a sequence number: 1, 5, 2, 3. The gap test depends on 5 arriving after 1. The trailing comment notes that the earlier case ended at 2. The 3 in the first-loaded-global case only follows from that, so it stays as a literal. The CALLCOUNT multicast with type 1 targets an application, not the internal channel. It has no entry among the internal constants, so I leave it alone too. The DataDistLayerDataKey and its 8L argument have nothing to do with message types either.

Each mapping has to reproduce the current value exactly, or the test changes behaviour without anyone noticing. I'll check that each constant matches the literal it replaces. In particular, DDLInternalMessages.SEND_MESSAGE must be 10, STORE_DATA 12, UPDATE_DATA 13 and REMOVE_DATA 7. In DatabaseReplication, REPLICATION_EVENT must be 2, STARTING_INITIAL_LOAD 0 and FINISHED_INITIAL_LOAD 1. If any of them differs, the test was already exercising the wrong path, and that needs a separate look rather than silent correction.

No production code changes here; the work is confined to the test's readability and coupling. Behaviour should stay as it is. The status check should still return TRUE, the versions map should still hold both members, and the shared-data events should still arrive as stored, updated and removed from the member type. Replication should still update the sipdomain and local parameter DAOs, including the reload-on-gap path. After the edit, running the suite should show every case passing exactly as before. That confirms the names map onto the same wire values.